Each job test class keeps its own copy of the device-rotation helper, and the copies differ: some run pending main-looper work after turning and some do not. The closing "back to portrait, leave the area menu with VOLVER, turn twice, main menu still shows" steps are also copied into many tests. Rotation should behave the same in every test, and the closing check should be written once.

In this test class, the private rotate sets the Robolectric qualifiers and calls main.onConfigurationChanged, but it never idles the main looper. The ConsultaJobTest copy does idle it. So the same rotation can leave posted fragment work pending in one class and finish it in another. The filter-form test here then repeats the same five closing steps that DepositJobTest and ConsultaJobTest also carry. Those steps cast the container fragment to TesoreriaFragment to reach menuGrid, which ties each copy to one area menu.

I am moving rotate into JobTestSupport as a protected helper that idles the looper, and adding a shared leaveAndTurnTwice. That helper finds the grid through R.id.gridviewMenu on the container view and taps it by the "VOLVER" text. Using the view id and the text, not the fragment type or a position, lets one helper serve the Tesorería and Consulta menus. It still needs a look whether both menus really use that id. Here I delete the private rotate and the RuntimeEnvironment import. SistemaJobTest's one-argument rotate becomes rotate(main, "+land"). The test must still show the estado spinner selection surviving the turn and MenuFragment showing at the end. Now that the looper idles, posted work runs before those asserts.